The world boss screen's click handling no longer lines up with the rest of the app. Its buttons are matched by view ids that the current boss layout no longer uses, and it calls loading and request helpers under their older names. The project's other screens are moving to the same shared ids and helper names. As a result, buttons like attack, daily award, ranking, reward, change army, select hero, treat hero and close may stop building or stop responding. Every button on the boss screen should again do exactly what it did before.

Right now the listener switches on ids such as attack, daily, ranking, dashang, changearmy, selecthero, treathero, left_button and right_button. Each request branch calls showLoadingDialog on the activity and then a GameRequests method: gainBossBuff, attackBoss, gainBossDailyAward, bossDaShang, bossChangeArmy or treatHeroList. The layout ids and those helper names are probably being renamed across the project. The other click listeners are being moved to title_left/title_right, btn_close/btn_refresh and showLoading in the same pass. This class has to follow, or it will refer to ids and methods that no longer exist.

I will change only the names and leave the behaviour alone. title_right still gains the buff. btn_attack attacks. btn_upgrade claims the daily award. btn_shop opens HurtRankingActivity. btn_inspire sends the reward. btn_share changes the army. btn_refresh opens SelectGeneralActivity. btn_help fetches the treat list. title_left and btn_close finish the activity. Some of these pairings, such as btn_upgrade for the daily award and btn_share for changing the army, read oddly, and it is unclear why the layout names them that way. I will follow what the layout assigns and not invent my own ids, since other screens already share this naming.

The edge cases need to survive the rename. The reward type must still be read from tabRadio at click time, giving 2 when it is checked and 1 otherwise. The select-hero branch must still put requestCode 140 as an extra and pass 140 to startActivityForResult. The callbacks stay the same classes. Elsewhere btn_refresh means close, but here it must open hero selection while btn_close closes. I need to confirm the boss layout really gives those two ids to different views. Any id not listed still falls to default and does nothing.

Outside this class, the boss activity's layout probably has to declare every new id, and showLoading has to exist on the activity. The renamed GameRequests methods have to take the same arguments as before. Both of these still need a check. A test should click each id and assert five things: the loading call happens, the matching request goes out with the right callback type, the reward value follows the radio state, the 140 request code is sent both ways, and both close ids finish the activity.